Wherever these composables read the current text style from the composition to fill in an omitted style parameter, the value comes back wrapped in an explicit (TextStyle) cast, and one density lookup carries a (Density) cast the same way. The lookup already yields the right type, so the casts are noise: they clutter long call lines, draw redundant-cast warnings, and suggest that the lookup is loosely typed when it is not. Please drop these unnecessary casts across the score card, pager, preference, banner and text components, with no change in behaviour.

In this file, ScoreCardWithHeaderKt falls back to the ambient style whenever a bit in defaultFlags says a style argument was omitted. That covers the header, round, score and pager styles, the pager trend style and the dropdown label and text styles. It also covers three derived defaults: a bold pager round style (copy mask 16777211), and the dropdown text style and button text style, each recoloured red (copy mask 16777214). Every one of these reads composer2.consume(TextKt.getLocalTextStyle()), puts a (TextStyle) cast in front, and then clears that parameter's bits in dirty, dirty1 or dirty2.

The cast does nothing useful. getLocalTextStyle() probably returns a CompositionLocal typed to TextStyle, and consume is probably generic over that type, so the call already yields a TextStyle. I still need to confirm both signatures before relying on that. If consume really returned Object, dropping the cast would break the build, so a clean compile is the real check. The same pattern appears in ScoreCardHorizontalPagerKt, ScoreCardKt, HorizontalTextsKt, TextPreferenceKt and EolBannerKt. EolBannerKt also has a (Density) cast on a consume of getLocalDensity(), which I will drop for the same reason.

I will delete only the cast and leave each expression otherwise untouched. That keeps the defaulting logic, the dirty-bit masks and the explanatory comments exactly as they are. I could also hoist the repeated consume into one local read at the top of the function, but that changes how often the composition is read and makes this more than a cleanup, so I will not. I also will not add @SuppressWarnings, because that hides the redundancy instead of removing it.

The case that needs care is where the consume result is passed straight into NamesBridge.textStyleCopyDefault rather than assigned to a TextStyle variable. There Java has to infer the type argument from the parameter. That works if textStyleCopyDefault's first parameter is declared as TextStyle and the method is not overloaded in a way where an untyped argument could pick a different overload. I need to check NamesBridge for that. Plain assignments to TextStyle or Density locals are not ambiguous. Nullability does not change, since a cast never added a null check.

Beyond the files already listed, there are probably more consume sites with the same cast elsewhere in the project. I will search for casts placed directly in front of consume calls and treat them the same way, checking each declared local type as I go. Nothing else needs to change: no signatures, no masks and no call sites.

Since behaviour should be identical, a test should pin down that composables called with omitted styles still pick up the ambient LocalTextStyle. In particular, the derived defaults should still differ from the ambient style only in the one field their mask allows: bold weight for the pager round style, red colour for the dropdown and button styles. Explicitly passed styles must still win. Beyond that, the build should compile with the casts gone, which is itself the proof that consume's return type is what I expect.